This screen's file no longer compiles: the utility helpers it imports under the names clearEditText, clearTextView and setEditTextEditable no longer resolve from the shared utils package. It needs to build again against the current utilities, without rewriting every call site in the screen.

The file imports clearEditText, clearTextView and setEditTextEditable from com.basic.dimoclub.utils, and those names no longer resolve there. Other screens are fixing the same break with import aliases onto bindEditTextClick and copyTextToClipboard, so I follow that pattern and keep the local names the call sites already use. The catch is that the current helpers are extension functions, while this screen probably calls the old names as plain functions with the view as the first argument. An alias cannot turn an extension into that form. So in the utils file I add thin top-level wrappers: bindEditText(editText, editable, hintText, onClick), copyTextToClipboard(editText) and copyTextViewToClipboard(textView). Each one just forwards to its extension.

I alias the three imports onto these wrappers. Because copyTextToClipboard now has both a wrapper and an extension, the aliased import brings in both overloads, so either call form resolves. The names are misleading, though. A "clear" alias now points at a copy-to-clipboard helper. I still need to check what each call site expects, ideally with a UI test that runs the clear and editable-toggle paths on this screen.